The Shoutcast metadata text and the invalid-ringtone-type error message in the audio activity are built with redundant explicit boxing and string conversions. This clutters code that sits next to several near-identical audio activities. It should read as plain, idiomatic Java, and the output should stay exactly the same.

Today the Shoutcast branch wraps each int field of metadata in Integer.valueOf before passing it to getString for the listener, peak, max and bitrate strings. getString takes varargs Object, so autoboxing already produces the same Integer arguments, and the wrapping is noise. The default case of the ringtone-type switch builds its message with "Invalid type: " + String.valueOf(setType). String concatenation already converts the operand the same way, so that call adds nothing either. I'll drop both, leaving the format arguments and the message text unchanged.

The sibling activities, Audio446942 and Audio446951, carry the same patterns, in places with explicit new Object[] arrays or concat chains. I'm tidying them to the same form so the classes stay consistent. There is no behaviour change, so no new test is needed. If one exists, it should check that the formatted metadata lines and the "Invalid type: " message come out the same as before.